The bookrack screen still loads its book covers and the "add book" tile through an in-house image request wrapper. Other screens in the app are being moved to Glide, and this one should follow so that cover loading behaves the same everywhere. The same file also calls methods on the view holder and the recycler view whose names are unclear, which makes the adapter hard to read. Covers should keep the default book placeholder and error image, and the add-book tile should still hide the title.

Right now the bookrack adapter builds an ImageRequestBuilder from ImageRequestFactory for every item. For a real book (novelId not -1) it sets the name, shows the title view through a method named I丨iL, and loads the photo URL with the default cover as placeholder and error image. For the trailing add-book entry it clears the title, hides it through the same odd method, and loads R.drawable.icon_addbook through loadResource. After setting the adapter, the list calls 丨il(), whose meaning is unclear from its name. The same wrapper is being dropped in other screens too, so I'm replacing it here instead of keeping a separate loader just for this fragment.

Glide's request builder maps almost one to one onto the wrapper. I'll use Glide.with(getCurrentActivity()).load(...) and keep the result in a RequestBuilder<Drawable>, with placeholder, error and into(bookPic) as separate statements as before. One thing to watch: in Glide those option calls change the object in place and return the same builder, so calling them one by one works because the builder really is mutated. I still need to check that the placeholder and error actually reach the request, and chaining the calls would be the safer form. The resource case becomes load(int), since Glide has no loadResource. This needs the Drawable, Glide and RequestBuilder imports, and the old wrapper imports go away.

For the holder and recycler calls I'll use the readable names setVisible and useDefaultLoadMore, matching how the other screens now call the load-more setup. I still need to check that these methods exist with these signatures on the holder and the list classes. A test should confirm that recycled rows show the right cover or add-book icon, that the title visibility flips correctly, and that load-more still triggers.